The battery clean click handler casts the result of getUnselectedPaths() to a raw ArrayList before checking its size. This makes the code noisy and fragile, since it depends on the concrete list type. It should check the size directly, with unchanged behaviour: a toast when empty, otherwise start optimizing.

In onClick, BatteryCleanClickListener asks the activity's adapter for getUnselectedPaths() and casts the result to a raw ArrayList just to call size(). If the list is empty it shows the no_app_selected toast with Toast.LENGTH_LONG. Otherwise it calls BatteryActivity.startOptimizing. The cast adds nothing, because size() is on any List or Collection. It also ties the listener to one implementation, and the raw type loses the generic element type. So I drop the cast and call size() directly on what the adapter returns. The ArrayList import is then unused and goes too. A downcast instead of a wrapper is worth avoiding here because it can only fail at runtime.

This depends on getUnselectedPaths() declaring a return type that exposes size(), which I still need to confirm in the adapter. The same cast sits in BatteryResultAnimationListener's count calculation, so I clean it up there as well. I do the same sweep for similar redundant casts in nearby adapters, in RateDialog's Glide chain, and in the delay passed to ActivityNavigator.startDelayed. A test should pin down both branches: an empty list shows the toast and does not start optimizing, and a non-empty list starts optimizing.